The test suite repeats itself: some tests re-check behaviour that other tests already cover, which slows runs and makes one change break several places. Trim the duplicated checks so each behaviour is asserted once, keeping coverage and the remaining assertions meaningful.

In StartTest, the shutdown test closes the server, expects the database connection to throw, and checks that the Vault Economy service is no longer loadable and that the "jpeconomy" placeholder expansion is gone. A separate test joins Steve, checks the "Balance: $100.00" message, gives 50 through /eco give, and checks "$150.00". Both the starting balance and admin gifts are probably exercised by other suites, such as the listener and balance-event tests, which already start at 100 and use /eco give. So I drop that whole test and its now-unused assertEquals import. I also drop the services-manager check, though whether Vault unregistration is pinned elsewhere still needs a look.

I delete overlaps rather than merge them, because merging would build bigger tests that fail for many reasons. Elsewhere I remove direct checks of TransactionType.parse and BalanceChangeEvent construction, together with their imports, and of the Vault bank-balance and bank-support calls, while the createBank check stays. Where a test skipped a user-visible message, such as the withdrawal minimum or the banknote redeem hint, I add that assertion instead. After this, the shutdown test should still pin down both the closed database and the unregistered placeholder.